The device pairing code does not build. The repository constructs its insert rows and its pair-device request with argument names that the body classes don't declare, and those classes are private to their own files. Pairing should compile and send the intended wire bodies.

Today the repository builds its bodies with argument names that don't match. The code-based insert passes `pairingToken` to `DevicePairingCodeInsert`, and `createPairing` does the same with `DevicePairingInsert`, but both classes declare `token`. `requestTvSessionByCode` passes `flow = "approve"` to `PairDeviceCodeRequest`, whose field is `step`. On top of that, the three classes are declared private in their own files, so the repository can't reach them at all.

I'm making the classes internal so they stay module-scoped instead of public, and changing the call sites to use the declared names. I'm not renaming the fields to fit the callers. The class property names drive the JSON keys: `token` and `step` have no `@SerialName`, while `user_code` and `device_name` do. Renaming would probably change what the table and the function receive. A test should serialize each body and check the exact keys: `token`, `user_code`, `device_name` and `step`.